The chapter-end panel in the reader no longer builds against the shared reading-page and helper APIs it depends on. The page-item base class, the count formatter and the red-packet screen launcher have changed their names and signatures. Book ids there are now an integer type that does not match the long ids the comment and vote actions expect. The panel needs to compile and behave exactly as before: same click handling, same count labels, same comment, vote and red-packet flows. Other screens are being moved to the same APIs.

The chapter-end view still uses the older surface of its base class, AbstractPageItem. It calls getSettings() to reach the page settings, both for the chapter-end lookup keyed by settings time and for getCurrentChapter(). It wires every tappable region through registerClick. It gets the book id from getBookId() and passes that value directly to threadActions.submitVote, showCommentInput, showCommentDialog, and to VoteHelper.submitMonthTicketVote from the inner dialog listener. The base class now appears to expose settings and bookId as properties and to name its click helper setClickListener, so each of these call sites fails to resolve.

The id types are the main thing to get right. Since the thread actions accept long book and chapter ids, the new bookId is probably an Int. The three threadActions calls therefore need bookId.toLong(), in the same way chapterId is already widened at those sites. VoteHelper.submitMonthTicketVote is different: I expect it to take the int id, so owner.bookId goes in as is. I still need to check its signature, because a silent widening or a mismatch there would send the wrong value. The red-packet branch in the vote handler also has to change, because SendRedPacketActivity now exposes start, not launch, and takes a long book id. currentBook.bookId therefore gets widened as well, and the -1L chapter argument stays unchanged.

ReadTextUtils.formatCount now takes a Long. The month ticket, monthly donation and monthly recommend counts come from bookStat as ints, with 0 as the default, so each one is converted with toLong() before formatting. The zero-or-missing rule is unchanged. A count above 0 shows the formatted number plus its suffix (张月票, 次捧场, 张推荐). Otherwise the bare label shows. Widening an int to a long cannot change the value, so the labels should come out identical.

I considered adding thin compatibility shims to the base class, such as getBookId() returning a long or an int overload of formatCount. That would let this file stay as it is. I rejected it because other screens are already moving to the same API: the end-page holder now calls the EndPageManager getters and the batch download screen uses the new network and shelf helpers. Keeping two spellings of the same accessor would spread inconsistency. Doing the conversion explicitly at each call site also shows where an int id turns into a long one. For settings, the null-safe chain stays the same. With no settings, onAuthorNoteClick still looks up chapter end info with 0L, and getCurrentChapter() still returns null. One comment names getSettings() and needs to follow the rename so it does not mislead.

The click wiring changes only by name. The same eleven views map to the same handlers: author note, ticket request, comments container, send comment, comment count, both praise buttons, month ticket, donate, recommend ticket and lucky ticket. I need to confirm that setClickListener keeps the behaviour that registerClick had for the sensors instrumentation on these handlers, because the tracking depends on it. I also need to check any other uses of the renamed members further down this file that I have not touched yet.

Tests should pin down several things. The month ticket, donation and recommend labels should match the old text for zero and for large counts. Praise, comment input and the comment dialog should receive the same book and chapter ids as before. Picking the red packet at position 1 should open the red-packet screen with the current book and -1L. A missing settings object should still produce the 0L lookup without a crash.